The paywall's composable entry point now has a descriptive name instead of a one-letter one. The shared lambda dispatcher still calls it by the old name, so the paywall would not render from there. The same dispatcher also casts and creates composable content under a general lambda type, while the wrapped content objects it receives are probably of a concrete implementation type. It should call the paywall screen by its current name and treat content consistently in every case, so that upsell, badge, navigation and scoped layouts compose again without cast failures.

This class is a single dispatcher that switches on a case index and unpacks two captured values plus two call arguments. Several cases take composable content and cast it to ComposableLambda: case 2 (measure policy with content), case 3 (content inside a BoxConstraintsScope), cases 22, 23 and 28, and the default branch, which handles every index outside 0 to 28. Case 2 also builds fresh content for subcompose with new ComposableLambda(-431986394, scopedContent, true). The case that unpacks an UpsellFeature and a PaywallViewModel calls UpsellScreens.b with changedFlags(1).

UpsellScreens is getting real names. Its restart blocks now call primaryButton, planCard, upsellContent, maxUnlockedScreen and pairingPanel, so the single-letter b has to become upsellScreen here too. The arguments stay the same: feature, viewModel, composer and the flags. Separately, the content values that reach these cases are probably instances of ComposableLambdaImpl, so every cast and the one construction here should use that type.

I am switching every cast to the concrete type rather than loosening them to an interface or Object. Downstream calls such as ViewUtils.renderBadge and StateFactory.e probably expect the concrete type, though their signatures still need a look. The construction in case 2 keeps the same key, -431986394, and the same true flag, so only the type changes and the composition group's identity should stay stable. Keeping an alias for b would leave two names for one screen, and the paywall view model's documentation already uses the new one.

Cases 2 and 3 are coupled. Case 2 wraps content in new ComposeLambda(3, content, boxConstraintsScope), and case 3 casts that same object back. If the two cases disagreed on the type, the failure would only show at runtime, inside the layout pass. The default branch matters for the same reason: it catches every unlisted index and casts its second value, so a wrong type there would hit many callers. Nothing else in these branches changes. The changed-flag values passed to SqlPlaceholders (55, 1, 49) and the shouldSkip checks stay as they are.

Other places that still mention ComposableLambda or UpsellScreens.b need a project-wide check, since this class is unlikely to be the only caller. A test should pin down three things. First, the paywall case calls upsellScreen with the given feature, view model and flag 1. Second, case 2 hands subcompose an implementation-typed lambda with key -431986394. Third, case 3 accepts the content that case 2 passes along without a cast error. A smoke test through the default branch with a StateHolder and content is also worth having.